When a book's package document sits in a subfolder of the EPUB archive, as many EPUBs put it under OEBPS, tapping a chapter in the table of contents of a downloaded book does not open that chapter. The toc entries carry hrefs like "c2.xhtml", while the reader looks resources up by their path from the archive root, "OEBPS/c2.xhtml". Tapping a chapter should open it whatever folder the package document is in. Books whose package document is at the root must keep working as they do now.

Today the chapter list is built by reading the book with EpubReader, walking `book.getTableOfContents().getTocReferences()` through `browseTocs` and `addTocChild`, and setting each Toc's href to `encodeHref(tocReference.getCompleteHref())`. Those complete hrefs are relative to the package document. The reader, as I understand it, names resources by their full path inside the archive. For dune.epub, whose package document is OEBPS/content.opf, the toc therefore yields "c2.xhtml" while the resource is "OEBPS/c2.xhtml", and the chapter is not found.

The fix is to work out the package document's directory once, from `book.getOpfResource().getHref()`, by taking everything up to and including the last '/'. When there is no slash, `lastIndexOf` returns -1, so the substring is empty and root-level books keep their hrefs unchanged. I prepend that prefix before encoding, so the encoding applies to the full path. I pass the prefix down through `browseTocs` and the recursive `addTocChild` rather than storing it in a static, because these are stateless static helpers. I would rather not fix up hrefs in the reader side. The toc is the one place where the relative-to-opf convention leaks in, so it should be handled where the toc is built. Hrefs with "../" segments are not normalised here, which is worth keeping in mind.

A test should open a book's detail screen for dune.epub and check that tapping "Book Three" opens "OEBPS/c2.xhtml" and tapping "Book One" opens "OEBPS/c0.xhtml". It should also build a copy with the OEBPS folder stripped and check that the same tap opens plain "c2.xhtml", to cover the empty-prefix case.